PremiumPosterCard carries dead code that misleads anyone reading it. It computes an outer modifier chain with focus, key handling, a click handler and a focus border, but that chain is never applied to the layout, because the inner card handles focus, keys and clicks. It also defines a simple-click key handler used only by that chain. Several types are written with full package paths even though shorter names are used elsewhere. The cleanup should leave the card's visible behaviour, focus, click and double-click handling exactly as they are today.

In PremiumPosterCard, the `outerModifier` value is built from `modifier` with an optional `focusRequester`, `focusable(interactionSource)`, `onKeyEvent(onKeyClick)`, a `clickable` using `onClick`, and a 3.dp border when focused or selected. The comment above it says it is computed but not applied to the layout, and the outer Box does take `modifier.scale(scale)` instead. So none of that chain affects rendering or input. `onKeyClick` is a remembered lambda that fires `onClick` on KeyUp of an action key, and its only use is inside `outerModifier`. Both are dead. The real key handling is `onKeyDoubleClick`, which is kept.

The real risk is confusion. A reader may think the border or the clickable come from the outer chain. They may also think two `focusable` nodes compete for the same `interactionSource`. The fix is to delete both values rather than wire `outerModifier` in. Wiring it in would add a second focus target, which would probably break D-pad navigation and the double-click logic the inner card already owns. I still need to check that `focusRequester` and `interactionSource` are used by the inner card, so that removing this chain does not leave them unused or disconnect the requester. Also, `goldenFocusColor` and `isSelected` may still be referenced by the inner card's border. If they end up unused, they should be flagged.

Alongside this, I am replacing fully qualified names with short ones: `KeyEvent`, `KeyEventType`, and `Color.Transparent` in the two gradients. The file already uses `KeyEvent` unqualified in `isActionKey`. I need to confirm that `KeyEventType` and `Color` are imported, and that `Color` refers to the Compose graphics type and not something else in scope.

For testing, behaviour should not change. A UI test should check that a single Enter or DirectionCenter KeyUp on a focused card still triggers `onClick` once. A quick double press should trigger `onDoubleClick`, and a held key's repeated KeyDown events should trigger nothing. The focus border and the radial halo should still appear when the card is focused.